The 代售商品 (goods on sale) list screen still holds its presenter as a SalesListController, but the list logic now uses SaleGoodsPresenter as its model. The screen should be driven by that one model, so loading, pull-to-refresh, search, paging and item taps share one page counter and goods list.

Today SalesListActivity wraps a new SalesListPresenter(this) in a SalesListController, keeps it in a field of that type, and calls start(). SalesListPresenter, however, extends BasePresenter with SaleGoodsPresenter as its model type. Its load-more handler, request builder and item-click listener all read from that viewModel. So the activity's wrapper should be a SaleGoodsPresenter, built the same way around the SalesListPresenter and started in initView. Keeping the controller as a second type would mean two notions of page and goods list. SalesListController is then probably unused, which still needs a look.

Alongside this, I rename the model's pageNumber to page and getGoodsList to getBeans at every use. The request key stays "pageNumber". The response, refresh and search callbacks need to reach the model, adapter, empty text and activity through static accessors on SalesListPresenter. Refresh and search go back to page 1 via reload.

A test should pin down several behaviours. A response with page at or below 1 clears the list. hasMore is true only when totalPage is above page. A null bean only stops the refresh and shows the data view. The empty text appears when no goods remain. A load-more raises page and sends it as the pageNumber value. Item taps index into getBeans.